The services list screen no longer builds against the shared UI components, view models, network request and analytics helpers it uses. Those APIs now expose different parameter and property names, and some former properties are now functions, such as the result check on exit data and the default-category check. Other screens are being brought in line with the same API at the same time. The screen should compile and keep working exactly as before: header back icon, walkthrough skip dialog, tips alert, service-type banner, drag-to-reorder and analytics events. Nothing the user sees should change.

Today the services list screen calls its collaborators with names that no longer exist. It reads `isResultOk` as a property on several exit data objects. It calls `getWalkthroughNavigationObject()`, reads `isDefault` as a property on `ServiceCategory`, and passes named arguments like `imagePainter`, `stepData`, `onLinkClick`, `sideInfo`, `serviceReorderInfo` and `analyticsEvent`. The shared components, view models and helpers have been reshaped to a common vocabulary. The other screens updated alongside this one show the same pattern: `IconParams` takes `iconId` and `iconTint`, and `ClickableContent` takes `content` and `onClick`. So the work here is about call sites, not behaviour.

I'll adapt every call to the current signatures rather than add compatibility overloads or aliases to the shared types. Keeping the old names alive would split the vocabulary again and undo the point of the alignment. Where a member is now a function (`isResultOk()`, `isDefault()`) I call it. Where the walkthrough object is now a property, I read `walkthroughNavigationObject` directly. I keep the null-safe invocation of `onStepSkipped`, `onStepCancelled` and `onStepFinished`.

Some renames carry meaning, and I have to map them carefully instead of matching by position. On `ServicesItemView.assign`, the old `newService = false` becomes `deletable = false`, and `countAvailable = true` becomes `showColor = true`. The old `reorderable = !canDragServices` becomes `hideLeftIcon = !canDragServices`, which reads more sensibly with the negation. I need to check that the left icon really is the drag handle, so rows are still drawn the same. The item listener moves from a `setListener(...)` call to assigning the `listener` property. For the category `assign` and for `ServiceReorderInfo` and `ServiceOrdering`, I'll pass arguments by position. That means confirming the current parameter order: category, draggable flag, new-service-enabled flag for the first, and category id, service id, display priority for the second. If two values of the same type are swapped, the code still compiles but sends a wrong reorder payload or draws the wrong state.

The walkthrough skip dialog's `EntryDataObject` now takes `walkthroughStepData`, `title`, `description`, `screenName` and `firstButtonEventActionToSend`/`secondButtonEventActionToSend`. The analytics helpers `reportServiceTypeExperiment` and `reportServicesAction` now use `eventAction`, `screenName`, `source`, `assignedServices` and `allServices`. The strings stay the same ("walkthrough_services_skip", "next_clicked", "proceed_clicked", "service_type_services_list", "service_setup_list"), so reporting should not change. The tips alert's link handler becomes `alertClickHandler`, and the info banner uses `additionalText` and `primaryButton`. The logic inside each handler stays as it is.

Edge cases are all about keeping the old logic intact. The default category must still be excluded from editing, from dragging, from the new-service button and from the category order list. It must also still not reset `lastCategoryId` when the service reorder list is built. The `isDefault()` call has to appear in every one of those places, not just some. The walkthrough hint still shows only the first hint of the current step. Other screens in the project probably need the same updates, and several are being done in parallel.

For testing, a build is the first check. Beyond that, a test should pin down the reorder request: after a drag, each service carries the id of its nearest non-default category above it and a priority that counts up from zero within that category. That catches any swapped positional arguments. I'd also check that the skip dialog gets the current walkthrough step and the right analytics strings, and that rows in non-drag mode hide the left icon as they did before.